The view binding classes for the list item layouts put an explicit cast on every `ViewBindings.findChildViewById` result, for example `(TextView)` before each TextView lookup in the article item binding. These casts are redundant noise repeated across many lookups and binding classes. I want the lookups written without them, with no change in behaviour: the same ids are looked up, and a missing view still ends the binding through the same missing-id path.

In the article item binding, each of tvBarkod, tvJedMjere, tvMPC, tvNaziv, tvSifra, tvURLVeza and tvVPC is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to TextView and then checked for null, and a null result breaks out to `missingId`. `findChildViewById` is probably generic in its return type, so the declared type of the local is enough for inference and the cast adds nothing. I'm dropping the casts and keeping the declared types, ids, null checks and `break missingId` exactly as they are. The sibling bindings get the same treatment, including the one whose comment currently says "Each cast assumes…" and needs rewording to "lookup", since no cast remains.

The only behavioural point to keep straight is the type mismatch case. With a generic return, the compiler inserts a checkcast at the assignment, so a layout that declares the id on a different class still throws ClassCastException rather than taking the missing-view path. That comment stays accurate apart from its wording. Null still passes through the implicit cast and reaches the null check. I'm not touching ids with non-ASCII letters or the ASCII field names derived from them. Before relying on inference I should confirm that the library's `findChildViewById` really is declared generic, because otherwise none of this compiles. A useful test inflates each item layout and checks that binding succeeds and every field is non-null.